Code and tests refer to the unit value through the unclear `x9.k_2.a` instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and ties callers to an odd internal name. The codebase should use the standard Kotlin unit value everywhere a unit return or state value is needed.

In this test, the `ConstrainedIconText` case builds a mutable state holder with `v0.c_2.O(x9.k_2.a, v0.n0.k)`. Its initial value is the unit singleton, reached through the obscure `x9.k_2.a` field. The same reference turns up across the project: compose lambdas cast to `ka.e_2` or `ka.a_2` return it, and remember slots in `FeedComponents`, `HomeFeedListKt` and `HomeFeedSectionKt` seed trackers with it. Nobody reading these call sites can tell what that value is, and every caller depends on an unclear name instead of `kotlin.Unit`.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` in place of `x9.k_2.a`. That value is probably the same singleton, so behaviour should not change. I should still confirm that `x9.k_2.a` really is `Unit.INSTANCE` and not a separate object. If it is separate, state equality and the `v0.n0.k` policy could treat the values differently. The replacement has to reach every remaining use, in production code and tests alike. The existing assertion already pins down the behaviour that must hold: the "Filled.Star" node is absent exactly when the text is empty.